When the server cannot be reached at all, because there is no connection, the host is unreachable or the request times out, the app's API calls throw an IOException instead of returning a response. The app's network-error handling never sees these failures. Unreachable and timed-out servers should come back as the known network-error codes, 488 and 489, so users see the right message instead of a generic failure.

Right now the API's OkHttpClient is built with only a cookie jar and optional connect and read timeouts. When the transport fails, OkHttp throws an IOException from the call, so it never turns into an HTTP status. The comment I'm writing says InternalErrorConvert maps 488 and 489 to network errors, so the simplest fix is an application interceptor. It wraps chain.proceed, catches IOException, and builds a synthetic Response for the same request, with HTTP_1_1, an empty body and code 489 for a SocketTimeoutException or 488 for anything else. This keeps the existing status-code mapping as the only path, so no call site needs its own catch for thrown exceptions.

It has to be an application interceptor so that it sees failures after any retries. SocketTimeoutException must be checked before the general case, since it is also an IOException. The empty body matters because error converters may read it. A test should point the client at a dead port and at a server that stalls past timeoutSec, then check that it gets 488 and 489 and does not throw.